The SecureChannel interface and its PinPadService implementation give the PIN pad operations names that do not match what they do. encryptBlock loads a work key encrypted under a main key and returns a check value. deriveKey computes a MAC. signData and signBlock load a main key. Callers such as the key-loading and MAC tasks read as if they sign and encrypt, which misleads anyone maintaining them. The methods should carry names that describe the device operation they perform, with behaviour left unchanged.

In PinPadService, encryptBlock sends a LoadWorkKeyRequest and returns what comes back. The Javadoc in SecureChannel calls that return value encrypted data, but the caller in KeyLoadTask treats it as a KCV. deriveKey sends a MacRequest and returns the MAC without checking an answer code. signData and signBlock both send a LoadMainKeyRequest, the second using the overload that carries blockLength. Both require an answer code of "00" and otherwise raise DeviceRuntimeException. The code has a preceding "// LoadMainKeyRequest" comment that already admits what signData really is. The names look like generic crypto verbs that were never matched to the device commands.

I will rename them to loadWorkKey, calculateMac and loadMainKey. The two main-key variants become overloads of loadMainKey rather than keeping a separate name like loadMainKeyWithBlockLength. Their parameter lists already differ by blockLength, so overloading reads naturally, and the interface Javadoc can say "带块长度". The comment on the second variant currently points at signData and has to point at the other loadMainKey instead. I also update the interface Javadoc so the return of loadWorkKey is described as a check value. The parameter types EncryptKey, DeriveKey and SignKey keep their odd names. Renaming them would widen the change, so I leave them alone.

Every caller has to move with the interface: KeyLoadTask for the main and work key paths, MacCalcTask for the MAC path, and probably other implementations or callers elsewhere in the project that I still need to find. The behaviour has to stay the same, including the timeouts, the answer-code handling, and the callers' existing lack of result checks. A test should confirm that each renamed method issues the same request type with the same arguments. It should also confirm that both loadMainKey overloads still throw on a non-"00" or null answer code.